The activities and fragments that take results from the image and video pickers compare `resultCode` against bare numbers (1003, 1004, 1005) and read the picked items with a hard-coded "extra_result_items" key. Nothing ties these literals to the picker library, so a reader has to guess what each number means. If the library ever changes a value, the callers break silently. Each caller should refer to the picker's own published result codes and result-extra key, so the intent is clear and callers stay in step with the library. Behaviour must not change.

In this activity, `onActivityResult` branches on magic numbers. Request 100 with result 1004 turns each picked `ImageItem` path into an "image" block in `mListBack`. Result 1003 with request 300 takes the first `VideoItem` and hands it to `setVideoList`. Result 1005 with request 300 does the same. Every branch pulls its list with the literal "extra_result_items". The comments already explain what 1004 means, which is a sign the numbers cannot speak for themselves.

The fix is to use the names the library exposes. That means `ImagePicker.RESULT_CODE_ITEMS` for the image selection and `VideoPicker.RESULT_CODE_ITEMS` and `VideoPicker.RESULT_CODE_TAKE` for the two video outcomes. The extra key becomes `ImagePicker.EXTRA_RESULT_ITEMS` everywhere, including the video branches. I could define local constants in each activity, but that would just duplicate the library's values and could drift from them again. Referring to the picker classes directly is the point of the cleanup.

This only holds if the library constants equal the old literals: image items must be 1004, video items 1003, video take 1005, and the key must be "extra_result_items". I need to check this in the picker source before relying on it. Using `ImagePicker.EXTRA_RESULT_ITEMS` for video results assumes `VideoPicker` writes the same key, which also needs a look. This file needs an import for `VideoPicker`. The same substitution applies to the other places that handle picker results: ReleaseAnswerActivity, UserElegantDemeanourFragment, MainActivityNew and PostedClassActivity. Some of those need an `ImagePicker` import instead. Any remaining callers should be found with a search for the literals. The control flow, the `videos.get(0)` assumption, and the null checks stay exactly as they are.

A test should pin the constant values themselves: assert that each equals the number and key the callers used before. It should also run each branch of this activity with a crafted `Intent` for requests 100 and 300. Image selection should add one block per item, and both video result codes should reach `setVideoList` with the first item.